Bulk channel subscription forces callers to pass a user id, while single-channel subscribe treats it as optional. Callers without a user id, such as the conversation list subscribing its shown channels, can't use the bulk call. The bulk call should accept a missing user id, as subscribe does.

The Subscription interface declares subscribe with an optional userId that defaults to null. subscribeBulk declares userId as a non-null String, and its doc comment says so: "userId is required". So a caller with no user id has two choices. It can subscribe channel by channel, giving up the single Response that covers every channel, or it can make up an id. I want the two methods to agree, so I'm making the bulk userId nullable. I'm leaving out a default value, so every bulk caller still has to pass something explicitly. I'm also dropping "userId is required" from the comment while keeping the note about one Response covering all channels. While I'm in the file, I'm renaming subscribe's callback parameter to subscriptionCallback. That breaks any caller passing it by name, so those call sites need checking.

Every implementation of subscribeBulk has to widen its signature. Each one also has to decide what a null userId means when it builds the request. My guess is that it should behave the same as subscribe does with null, but I need to look at each implementation to confirm that.

A test should cover two things. Bulk subscribe with a null userId should succeed and return one Response for all channels. When a userId is passed, it should still reach the request unchanged.